The generated lambda classes in app.flow, such as CardLambda, import types from placeholder packages that don't exist: collections.ImmutableList, core.Unit, lambdas.Lambda, layout.ContentPadding, runtime.Composer and ui.Modifier. They need to resolve against the real Kotlin, kotlinx and Compose libraries so the code compiles and the objects it builds are the ones the Compose runtime expects at the call sites.

CardLambda extends Lambda, implements Function2, and captures its call arguments in final fields, including an ImmutableList of options, a Modifier and a style. The imports currently point at packages like core, lambdas, layout and runtime that no library provides. The fix is to retarget each import to its real home: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlinx.collections.immutable.ImmutableList, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The widgets.ItemWidgets import and the RecomposeScopeImplKt import already look right, so I leave them alone.

The one type that isn't a plain package move is ContentPadding. Its Compose counterpart is androidx.compose.foundation.layout.PaddingValues, so both the style field and the matching constructor parameter have to change to that type. Field names, constructor arity and parameter order stay as they are. ButtonLambda has the same pattern in its shape field, and the app.data lambdas need the equivalent mapping, so I'll update them together. A test should at least compile these classes against the real libraries. It should also check that constructing CardLambda with a PaddingValues keeps every field exactly as it was passed in.